DeathRefusalSpell no longer lines up with the renamed base APIs. It sets `id` in its initializer where the sprite index is expected, it calls `Buff.attachScaledSupplier`, and it overrides `getDescription`. The other Demonologist spells and items are moving to the new names. This spell should match them so the project compiles, with unchanged shield, SpentSoul and description behaviour.

Right now the initializer block assigns 4110 to `id`, and the spell attaches DeathRefusal (value 1000f, with the computed shield) and SpentSoul (200, 180 or 160 by level) through `Buff.attachScaledSupplier`. The description comes from an override of `getDescription`. The shared code is being renamed: Buff's helper is now `attachScaled`, and spell descriptions are served by `description()`, as RunicShell and Overload show. The 4110 value reads as a sprite index, so it belongs in `image`. These are renames only. I keep the arguments, the BuffSource indices 19 and 20, the duration switch, and the `2 + level / 2` flash count exactly as they are.

Other spells and ClimateDraught already use the new names, and I still need to check the remaining DemonologistSpell subclasses. A test should confirm that each level gives the same shield and SpentSoul durations as before, and that the description text still comes out.